The bot card still reads from the old device state and the old bot report type, while the screen around it has moved on. The header now takes the main view model, the banner under a menu row takes the dashboard data, and the bot's action handlers run on the main view model too. The card should follow suit. It should show loading while there is no dashboard and the empty state, with its reason, when the dashboard is flagged empty. It should treat a refresh in progress as busy. That keeps the card consistent with the rest of the app and lets it build against the new types.

Right now the card's main branch casts `viewModelOrReport` to `Device.State`, passes it to `Layouts.ChartComposables.Header`, and takes a `model.BotReport` from `getReport()`. If the report is null, the card shows loading. If its `missing` flag is exactly `Boolean.TRUE`, it shows the empty state with the report's `message`, or the fixed Russian fallback text when `message` is null. Otherwise it lays out the report column next to an optional side panel, and picks the panel from `isBusy()` and the `pendingValue` state. A second branch shows a menu row. It reads title and subtitle from a `model.MenuItem` held in the `Z1.r_2`'s `i` field, and then emits `ReportBanner` with a `model.BotReport`.

Those signatures no longer match their callees. `Header` now takes a `MainViewModel`, and `ReportBanner` takes a `DashboardData` plus the tag. `BotActionLambda` already holds a `MainViewModel` and calls `reconnect`, `setStatusMessage` and `setTab` on it. The menu item now lives in `app.model.MenuItem`. So the card has to switch its casts and reads to the new types, or it will not line up with the code it calls.

The fix is a straight rebinding. `viewModelOrReport` becomes an `app.fetch.MainViewModel`, and the dashboard comes from `match.dashboard()`. The empty check moves from `missing` to `empty`, and the text moves from `message` to `emptyReason`. I keep `Z1.h_2.b(..., Boolean.TRUE)` because the old meaning still holds: only an explicit true counts as empty, and a null flag means data is present. The fallback text and the empty-state icon and title stay as they are. I could keep a small adapter that exposes `isBusy()` on the new model. But the view model already publishes its refresh state as an observable value, so I read `getRefreshing().getValue()` directly, both where I choose the side panel and where I pick the 0.55 or 1.0 weight for the column. Reading the state inside composition should also let the card recompose when a refresh starts or stops. An extra wrapper would hide that.

There are a few edge cases. `getRefreshing().getValue()` is cast to `Boolean` and unboxed, so a null there would throw. I still need to confirm the refreshing state always starts as a concrete false. The side-panel choice and the weight have to read the same busy signal, or the column and the panel could disagree for one frame. So both must read the refreshing value, not a mix of old and new. The card still reads `match.pendingValue` as a `P.h0_2` of `Double`, and I need to check that `MainViewModel` exposes that field with the same type. `settingsOrTag` is still cast to `Device.BotSettings` in the main branch, so that type remains a dependency for now.

Beyond the main branch, the menu-row branch swaps `model.MenuItem` for `app.model.MenuItem` and `model.BotReport` for `app.model.DashboardData` in the banner call. The new class keeps `title` and `subtitle`, so the two labels stay as they are. Whatever builds this card with a `Device.State` or a `model.BotReport` in `viewModelOrReport` probably needs to pass the new types too. Any other readers of `model.BotReport.missing` or `message` should be checked as well.

A test should pin down the three states. A null dashboard shows loading. A dashboard with `empty` exactly true shows the empty state with `emptyReason`, or the fallback text when that is null. A dashboard whose `empty` is null or false shows the report. It should also check that a true refreshing value gives the busy panel and the 0.55 weight, even when a pending value is set, and that false refreshing with no pending value gives full width.